Some comments in SpawnOverlayService still explain raw numeric values: "mode 0 is MODE_PRIVATE" and "returns 2 (START_NOT_STICKY)". The code around them uses the named constants, so these glosses are noise. The comments should refer only to the constants so they read cleanly and stay accurate.

In onCreate, getSharedPreferences is already called with MODE_PRIVATE. The comment above it still begins by saying that mode 0 is MODE_PRIVATE. That translation no longer helps anyone, because the reader can see the constant in the call. The Javadoc on the start-command handler has the same problem: it says every path returns 2 (START_NOT_STICKY). Once the return statements use the named constant, the bare number just invites someone to go check that they match. I'll drop the numeric glosses and keep the parts that carry meaning. Those are that dismissed ids load here and persist across runs of the service, and that the system won't recreate the service after killing it.

Behaviour doesn't change, so there's nothing to test. A similar note in AppUtils.loadMetaConfig explains flag 128 as GET_META_DATA, and I'm rewording it the same way. I'll also probably search for any other leftover numeric glosses.